The reporter action card no longer builds against the reworked shared image-loading component. Its three thumbnail calls still pass the old argument names and a crossfade flag, and the item view model it takes is now imported from a different package. The card should compile again and look as it does now: three cropped, rounded, small thumbnails with the same spacing. This matters because the home feed cannot ship while this screen fails to build.

ReporterActionComposable takes a ReporterActionRecyclerViewItemViewModel and draws up to three thumbnails in a row. Each thumbnail appears only when its URL is not empty, and each uses a 96 by 63 scaled-dp size with a crop clipped to 8.dp rounded corners. The calls pass contentScale, crossfade = true and pictureSize = PICTURE_SIZE.SMALL. The shared image component has been reworked across the project. Other callers, such as the complaint card, now pass scale instead of contentScale and size instead of pictureSize, so these call sites have gone stale. The view model type also has to be referenced from the reporteraction.views.itemview package, which needs an explicit import here.

I will rename the arguments at all three call sites rather than add a wrapper or a compatibility overload. Every other caller is moving to the new names, and a shim would keep two vocabularies alive. Crossfade is not among the parameters the other migrated callers use, so I will drop it. Whether the component now fades in by default, or no longer fades at all, still needs a look, because that decides if the thumbnails keep their current fade-in.

The layout itself stays as it is. The 3 scaled-dp spacers between and after the images are unconditional, so a missing image still leaves its gap. A test should check that each non-empty URL produces a cropped, rounded, small thumbnail and that an empty URL skips only the image, not the spacer after it.